The add-watch collector updates the view model's form state through a flow type called `d3` and a method called `j`. These names say nothing about what the field is or what the call does. Elsewhere in the code the same state-flow fields also appear under unclear names. I want the collector to use the standard kotlinx MutableStateFlow type and its `setValue` call. Behaviour must stay exactly the same. The goal is code a reader can follow without guessing.

In both success branches, the collector reads `addWatchViewModel.formState`, builds a copy of the current `AddWatchUIState`, and writes it back with `j`. The delete branch copies with mask 3839 and the flags true/false. The watch-data branch copies with mask 3582, the returned `myWatchId`, and the flags reversed. The field is typed as `kotlinx.coroutines.flow.d3`. It exposes `getValue` and a `j` that evidently replaces the value. A sibling, `i`, is used elsewhere in a read-then-retry loop, which fits compare-and-set. So `d3` is probably the mutable state flow itself and `j` is probably `setValue`.

I'm renaming to the real API rather than wrapping the odd names in helpers. A wrapper would keep the unclear type around and add a layer for no benefit. The copy arguments and masks stay exactly as they are; only the declared type and the setter name change. `setValue` on a MutableStateFlow conflates equal values. I expect `j` already behaves the same way, but that is worth confirming.

This only compiles if every user changes together. That includes the view model field declarations and other callers of `j`, such as the goods photo view, the filter fragment's `i` loop (which becomes `compareAndSet`), the sort toggle, and the seller-apply view model's `a3_2` fields. Any remaining references to `d3`/`a3_2` still need a search. A test should check that after each success branch the form state holds the expected flags, and that the watch-data branch stores the returned id.